The end-of-day service LC.EOD.REVOL.ACTIVITY does not pick the right revolving letters of credit. Its LOAD step should set an advice window that starts REVOL.ADVICE.DAYS working days on from TODAY, using the calendar for country 00, region 00. Its select should then list only the LCs that LC.REVOL files under dates inside that window. Today the working-day shift does not take effect, so the window is wrong. Revolving LCs can then be advised on the wrong days or missed entirely. The service needs fixing, along with a test that pins the behaviour.

In LC_EOD_REVOL_ACTIVITY_LOAD_cl, the LOAD routine calls getEB_API().Cdt twice, once for the window's start and once for its end. Each call passes region "00", a date, and an offset built as "+", the number of days, then "W". Cdt is meant to shift the date it is given in place. The date arguments, though, come from getLC_Revolving().getRevStDate() and getRevEnDate(). Those getters probably hand back the current value rather than something Cdt can write into. So Cdt works on a throwaway copy, REV.ST.DATE and REV.EN.DATE never move, and the select probably reads whatever those dates held before.

The fix is to pass a writable reference to the same common variables. The LC_Revolving component has initPtrRevStDate() and initPtrRevEnDate() for exactly this, so I use them in both Cdt calls. I considered assigning Cdt's result back through a setter instead. Cdt's contract is in-place modification of its date argument, though, and other call sites in the code base probably rely on the pointer form. Matching that is smaller and keeps the rest of LOAD untouched. I still need to check that nothing later in LOAD reads the dates through a cached getter value taken before the calls. The branch where the parameter days are absent stays as it is.

The test needs the whole setup that the LOAD depends on:
- An F.LC.PARAMETERS record for company GB0010001 with the advice days set to 2.
- An F.HOLIDAY record keyed 00002026, with a month string for each month of 2026 marking Saturdays and Sundays as H and the other days as W. Weekends then count correctly when the working-day offset is applied.
- TODAY set to 20261214 through the dates table.
- LC.REVOL entries on four consecutive dates, 20261215 through 20261218, holding LC1 to LC4.

After LOAD and SELECT run, the list file under F.LC.EOD.REVOL.ACTIVITY.LIST should hold exactly LC2 and LC3. That excludes both the day right after TODAY and the day past the window's end.

Both bounds matter. A wrong start would let LC1 in, and a wrong end would let LC4 in, so the expected list checks both Cdt calls at once. Building the holiday strings from the real weekdays of 2026 avoids hand-typed calendars that could drift. Sorting is not needed if the list comes back in a stable order. If it proves unstable, I will sort it as the existing UTL.PROCESS test does. I also extend the class comment to describe the activity service alongside the utility service.